EEA users today are only asked for their ad consent choice in limited situations. Screens that reload their ads after consent, such as Settings, never find out at launch whether the user is in the EEA, so the consent question does not appear on its own. An EEA user who has never chosen should be asked once when such a screen opens, keep being asked until they answer, and afterwards only see the drawer's consent entry.

The base activity sets up the toolbar and action bar in its creation path, but it runs no consent lookup there. AppConstants.consent only gets filled when something else triggers the ConsentServer load, so a screen like SettingsActivity starts without knowing whether the user is in the EEA. Because of that, neither the drawer's consent entry nor the question appears at start. My plan is to run a check at the end of that setup, but only for activities whose getConsentCallback() is non-null, since those are the screens that react to a consent answer by reloading their ads.

The check has to skip the lookup when consent is already cached, when ads are removed, or when the device is offline. It also does nothing if the load fails. On success it stores the consent and the EEA flag. It shows the dialog only when the user is in the EEA and ADS_CONSENT_SET_KEY is still false. That key is the gate for asking again: the policy button records no choice, so the question should come back on the next start. If the activity implements OnPrivacyPolicyListener, I pass it along so the neutral button can open the policy from inside the question.

The test in DrawerExtrasTest needs to pin down a sequence. A fresh Settings start shows the dialog. The neutral button launches the policy URL, and EEA_USER_KEY has already been set when the consent loaded. After clearing the cached consent, the next start shows a new dialog rather than reusing the old one. Once the user answers yes, a later start shows no further dialog, and the drawer's tvConsent is visible.